When the server's POS configuration reply contains a malformed row, such as one missing its enabled column, the register can lose or change the configuration it already has stored. A single bad row should not wipe or partly overwrite a register's settings, for example whether tips are kept. What is wanted is that a reply that cannot be stored in full is ignored as a whole. The settings saved before it arrived must stay exactly as they were, so one broken server response does not silently change how the POS behaves.

RcResponseParser.parsePosConfigurations takes a venue id and a PosConfigurationResponse whose posConfiguration is a list of string rows: venue, store, register, config name and enabled flag. I still need to check how it writes them. Probably it clears or replaces the stored configuration and then reads each row by index, converting values as it goes. If so, a row with only four entries either throws part-way through, after the old data is already gone, or leaves the earlier rows applied and the later ones missing. Either way the local settings end up in a state the server never meant.

The test should pin down the all-or-nothing outcome. It stores KeepTipsSetting as enabled, then parses a reply whose first row is well formed and would disable that setting, and whose second row lacks its enabled column. Afterwards the stored setting must still exist and still be enabled. Having a valid first row that changes the value matters. Skipping only the bad row would still apply the first row and flip the flag, so the test rules that out as well as the case where the table is emptied. That is why I validate every row's length, and probably its conversions, before touching the database, and only then replace the stored rows. Tolerating bad rows one at a time is the easier option but leaves the configuration half-updated.

Edge cases I should cover are rows that are too short, values that do not parse, and probably an empty or missing list. I still need to check whether an empty list is a legitimate way to clear everything. The test goes through ControllerDataSync.getInstance() with insertPosConfiguration and reads back through getPosConfigurationByName with the existing read callback helper, so those controller paths have to behave synchronously enough for the assertion to see the result.